In the local audio list, tapping an item to select it or to play it can crash the app. This happens when the previously selected or playing position is no longer valid for the current list, for example after the list reloads with fewer entries. Taps should keep working without crashing.

In LocalAudiosAdapter, the select and play click handlers remember the last touched index in oldPosSlected and oldPosPlay. Before marking the new item, they clear the old one through mDtos.get(...). The only guard is a check against -1, plus, in the play handler, a check that the old index differs from the tapped one. If mDtos has been replaced or has shrunk since that index was stored, the get call throws an index-out-of-bounds exception before the new item is handled.

The smallest fix is to add a bounds check against mDtos.size() to both conditions. When the old index is out of range, the handlers skip the cleanup and carry on. The stored indices could also be reset to -1 whenever the data changes. That needs every path that replaces the list to remember to do it, though, and the point-of-use check covers them all. One edge case stays open: a stale index that is still in range may clear the wrong row. That is no crash, and the new tap still behaves as before. A test should shrink mDtos after a selection and after a play, then tap a row and confirm there is no exception.